The ChartLabelContent composable callback uses the `areEqual` helper from the project's own `intrinsics.Checks` class for its key-hash comparison. It should use the standard Kotlin runtime `Intrinsics.areEqual` instead, so the file relies on the runtime's null-safe equality rather than a local duplicate.

In ChartLabelContent, the node-setup block writes the measure policy, locals and modifier through Updaters. Before the modifier, it decides whether to reset the composite key hash. It does that when the composer is inserting, or when `composer.rememberedValue()` differs from `keyHash`. The inequality test calls `Checks.areEqual` from `intrinsics.Checks`. The wanted behaviour is null-tolerant equals, which `kotlin.jvm.internal.Intrinsics.areEqual` provides. So I swap the import and the single call site, and the condition stays otherwise identical.

Before I remove the `intrinsics.Checks` import, I still need to confirm that nothing else in this file refers to `Checks`. Whether other files still use the local class, and whether it can go later, needs a separate look. The remembered value may be null or of a different boxed type than `keyHash`, and the runtime helper handles both by returning false rather than throwing. A test should pin that down. It should check that a null remembered value still calls `Helpers.setCompositeKeyHash`, and that an equal value skips it when not inserting.